When a chip card finishes on the reader with an offline approval (TC) or an offline decline (AAC), the transaction processor still reports that online authorisation is needed. The app then tries to go online for a card the reader has already decided. Only an ARQC result should ask for online authorisation.

Today, in the EMV response handler, the EMVTransactionData branch reads the cryptogram information data and only logs AAC, ARQC or TC. When EMVTransactionStop arrives, it always calls mTransactionCallback.done(true). So the cryptogram decision never reaches the caller, and offline-approved or offline-declined cards are treated like ARQC. I'll keep a processor field, onlineRequired, that defaults to true and is cleared in the AAC and TC cases. EMVTransactionStop then passes it to done(). Defaulting to true keeps ARQC, a missing cryptogram and any unrecognised value on the online path, which is the cautious choice. Threading a value through the stop response would be messier, because the decision arrives in an earlier response.

One edge case I need to check: nothing visible here resets the field. It probably has to be reset to true at the start of each processTransaction so that one offline result doesn't carry over into the next transaction. A test should feed a contact EMVTransactionData response with CryptogramInformationData "40" (TC) and assert that done receives false.